The quantity transfer binding sets the source and destination subtitles and icon colors by passing raw integer resource IDs, such as 2131887555 and 2131100530, to getString and ResourcesCompat.getColor. These literals are unreadable. They also silently point at the wrong resource, or fail at runtime, as soon as the resource table is regenerated and IDs shift. The same screen should show the same subtitle text and icon color, but every lookup should go through the app's generated resource class. That way the compiler checks each reference, and a reader can tell what is being displayed.

Today, when the quantity transfer binding fills in the "from" and "to" rows, it looks up each StockDetailViewModel from fromItem and toItem. It then writes a subtitle string and an icon color into that model's LiveData. Both rows use the same two magic numbers: 2131887555 for the subtitle and 2131100530 for the color. Those numbers are only valid for one particular build of the resource table. Nothing ties them to a named resource, so a reviewer cannot tell what the subtitle says or which color is meant.

The fix is to import the app's R class and refer to R.string.quantity_transfer_binding_title and R.color.activity_utils_colors. I keep everything else as it is: the null checks on fromSubtitle, toSubtitle, fromIconColor and toIconColor, the cast to MutableLiveData, and passing null as the theme to getColor. That way behavior stays identical. I could have wrapped the ID in a local constant, but that only moves the magic number somewhere else. The generated R fields are what the build keeps in sync, and the compiler checks them. The same color ID also appears in the multi-callback code, which is being moved to R.color.activity_utils_colors as well. I'll confirm that name resolves to the same color value the literal did there too, so both screens stay consistent.

The key requirement is that the named entries resolve to exactly the resources the old integers referred to. Otherwise the screen changes appearance with no visible error. I need to make sure quantity_transfer_binding_title and activity_utils_colors exist in the resource files with the intended text and color. Similar literal IDs remain elsewhere, for example 2131887690 in the stock detail model. Those still need a look, but they fall outside this screen.

A test should open the transfer screen with both a source and a destination item. It should check that each row's subtitle equals the string read via the named resource and that each icon color equals ResourcesCompat.getColor for the named color. It should also check that a missing subtitle or color LiveData is still skipped without crashing.